The code that adapts explorer elements to resources still casts the result of getAdapter(IResource.class) to IResource, even though the generic getAdapter already returns that type. The compiler flags these casts as unnecessary and they clutter the code. The casts should go, and behaviour must stay the same.

In WRProjectExplorerContentProvider there are two places that check whether an element is IAdaptable and then take ((IAdaptable) x).getAdapter(IResource.class). One looks at a child in order to find its project, and the other looks at parentElement. Both wrap the call in an explicit (IResource) cast. Because getAdapter is generic in the class argument, the call already yields IResource, so the cast does nothing except raise an unnecessary-cast warning. Removing it does not change what runs. The following null checks stay in place, since getAdapter can still return null.

I only remove the redundant casts. I do not rewrite the code around a different adapter helper, so the edit stays mechanical and matches the same cleanup done in the actions, wizards and label providers. The (IAdaptable) casts stay because the variables are declared as Object. There is nothing new to test. The checks are that the code compiles without the warnings and that the explorer still resolves projects the same way as before.